TimeRange serializes itself through a helper class with unclear method names taken from an unrelated payments library, and it extends a local base class. This is hard to read and maintain. It should use the standard Play Services safe-parcel writer and base class, and it must keep the same wire format.

Right now TimeRange extends BaseSafeParcelable. In writeToParcel it calls i_2.y0(parcel, 20293) to open an object header. Then it writes start as field 2 and end as field 3 through i_2.r0, and it closes the header with i_2.E0. The names say nothing about what each call does. Readers have to know that r0 writes a long and that 20293 is the object-header marker. The same pattern runs through the other parcelables in this package, and I'm converting them all together. So TimeRange should match: extend AbstractSafeParcelable, open and close with SafeParcelWriter.beginObjectHeader and finishObjectHeader, and write both fields with writeLong.

The field ids have to stay 2 and 3 and both must stay longs. Otherwise TimeRange's CREATOR will no longer read what writeToParcel produces, and I still need to check that the creator reads those ids. There are no nullable fields here, so the null-handling flag that the string writers take doesn't matter. A useful test writes a TimeRange to a Parcel, reads it back through CREATOR, and checks that start and end survive, including negative and Long.MAX_VALUE values.